The surface-decoder callback no longer fits the video renderer's contracts. It is declared as a plain Consumer built from a PlayerHost. It re-queues unsent buffers into a stale list, and it reports codec-creation failures through PlayerEngine and PlayerErrorTask. The rest of the renderer has moved to the cache-fetcher, renderer-listener and video-player types. The callback needs to match so it compiles and plugs in beside the other tasks. Failures must still reach the player asynchronously.

DecoderSurfaceCallback currently implements Consumer and takes a PlayerHost in its constructor, though it only keeps the Surface. When it rebuilds, it pops from sentQueue with pollLast and pushes onto queue.isStale with addFirst. That pairing preserves the original order, and I keep it while targeting pendingQueue instead. If MediaCodec creation fails, it casts renderer.listener to PlayerHost, casts .player to PlayerEngine, and posts a PlayerErrorTask on engine.handler. ErrorReportingRunnable is moving to VideoRendererListener.player, VideoPlayer.mainHandler and ErrorNotifyTask. I follow the same path so both error routes go through one dispatcher type, and the PlayerEngine downcast goes away because player is already a VideoPlayer.

Errors stay posted, not thrown, so they are handled on the player's own handler thread. The early return after posting stays as it is. The class now implements CacheFetcher. ErrorReportingRunnable calls accept(owner.track), so I need to check this class provides a matching accept, and whatever constructs it probably needs updating to pass a VideoRendererListener. A test should check that a forced codec-create failure posts exactly one ErrorNotifyTask carrying VIDEO_PLAYER_ERROR_MEDIA_CODEC_CREATE_FAILED on mainHandler. It should also check that re-queued buffers keep order: sent [a, b] with pending [c] becomes [a, b, c].